The focused-node provider and the element classes that hold it use project-specific callback, node, bounds and focus-state types. Kotlin code that passes ordinary lambdas, or expects the shared node base, cannot plug into them directly. They should accept the standard types while focus and bounds behave as before.

Today FocusedNodeProvider implements LayoutState. Its invoke() takes a nonzero id to mean "look up bounds". If the owner's focusable delegate is not attached, it returns null without querying focus. Otherwise it switches on the focus target's ordinal: 3 leaves bounds null, 0 to 2 look bounds up, and anything else hits Failures.unreachable(). The problem lies in the types around that logic, not in the logic. NodeElement stores the provider in a LayoutState field, and lambdas such as SweepGradientLambda implement ClickCallback. So a plain Kotlin Function0 or Function1 cannot be handed in.

I will make the provider implement Function0 and switch the casts and locals to NodeBase, FocusStateImpl and Bounds. The unreachable branch will use Preconditions2.noWhenBranch(). The control flow stays as it is. NodeElement's flags, the create and update signatures, and the other lambdas have to move to the same types, or the pieces stop fitting together. NodeElement.equals still compares flags by identity, and that needs to stay that way. Tests should check that a detached delegate gives null, that ordinal 3 gives null, and that the provider can be passed where a Function0 is expected.